The HomeTest helper that opens the logged-in host does not grant the notification permission. On newer Android versions the home screen may then hit the permission request path, so the test does not show the normal home screen. Tests should open the host with notifications already allowed.

Right now `open` logs in, registers `PicassoProvider`, marks the network as online through a shadowed `ConnectivityManager` with internet capability, and then starts `WebviewActivity` until its home is drawn. It never touches runtime permissions. On SDK levels where `POST_NOTIFICATIONS` is a runtime permission, the activity probably checks it on launch and asks for it. That means every test built on `open` runs against the "not yet granted" state, not the normal logged-in home.

The simplest fix is to grant `Manifest.permission.POST_NOTIFICATIONS` on the shadow application inside `open`, before the activity starts. I do it next to the other environment setup, so every caller gets the same precondition and no test has to handle a permission dialog or stub the check. I'll update the Javadoc to say notifications are allowed. A test that needs the denied path should set up its own state rather than use this helper. Existing tests that call `open` should still pass, and they should now reach the home screen without a permission prompt.